Call sites across the login screens, the voice and recording dialogs and the crop upload want FileUtils entry points named for what they mean at that spot: an existence check, plain deletion, voice-file deletion and saving a cropped picture. The existing names and behaviour must keep working for every other caller.

Today FileUtils offers isFileExists(String), which is false for a null path; deleteFile(File), which removes a file or a whole folder and returns false when the file is null or missing; deleteFile(String), which guards null; and saveBitmap, which writes a PNG, creating its folder, and returns false when it cannot. Callers all use these generic names, even where a more specific name would read better. I am not renaming them. Other code probably still calls them, and the File overload has to stay. Instead I add thin static wrappers that only delegate: exists, delete, deletePath, removeFile, deleteVoiceFile and deleteVoiceFileByPath call into the existing checks and deletions, and copyFile(Bitmap, String) calls saveBitmap.

Because each wrapper only delegates, the edge cases carry over unchanged. A null path gives false, a missing file gives false, and a folder is still deleted recursively. Then I switch the callers: the LoginActivity, ParentScanLoginActivity and StudentScanLoginActivity download paths, the voice and recording confirm listeners, and UploadCropSaveClickListener. The comment in DeleteVoiceListener still says deleteFile and needs a look. A test should check that every wrapper returns exactly what the method it wraps returns for null, missing, file and folder paths. It should also check that copyFile writes the same PNG that saveBitmap writes.